The location operation classes in location.internal are cluttered. Several accept methods copy fields into locals or read LocationLogger.API into an unused variable, and singletons are set up in separate static blocks. Clean these up so the classes read plainly, without changing behaviour.

Today LastLocationOp.accept casts the client to LocationClientImpl and the completion to j2.j_2. It also assigns LocationLogger.API to a local that nothing uses, then completes the task source with getLastLocation(). INSTANCE is declared bare and filled in a trailing static block. The same pattern shows up in the converters, the mock-mode op, the pending-intent op, the request ops and the settings ops. Some of those also copy this.field into a local just to pass it on.

I will initialise INSTANCE at the declaration, drop the static block, and delete the dead API read. In the field-holding ops I will pass the fields directly. The one thing to check is whether reading LocationLogger.API is there only to force that class's static initialisation. Nothing here uses the value, so probably not, but that still needs a look. A test should confirm that accept still completes the task source with getLastLocation's result, and that INSTANCE is non-null.